Several test helpers each carry their own copy of the same wait loop: a ten-second deadline, polling the main looper. The copies drift, and the failure messages are vague. A plain "timed out" does not say which screen was being waited on. Every wait should behave the same way and name what it was waiting for.

Right now Checkout.waitUntil sets a deadline 10_000 ms ahead. While the condition is false, it asserts that the deadline has not passed, with the bare message "timed out", and then calls AppStart.idle(20). OrdersTest, ProfileArea and HomeScreens have near copies of this loop. Browse has a variant that idles the main looper through shadowOf, sleeps 20 ms, and throws an AssertionError. Because the copies differ, a fix in one misses the others, and Checkout's message does not say which screen stalled.

I want one shared AppStart.waitUntil(what, condition). It goes in AppStart because every copy but Browse's already leans on AppStart.idle. Each helper keeps its own name and signature, so call sites stay as they are. Checkout passes "the checkout screen" as its description, and the assertTrue import goes away. The other helpers change the same way. Whether the other files still need their imports probably needs a look. A test should pin down that the shared wait returns as soon as the condition holds, and that a stalled wait fails with a message naming the screen.